The binding classes, SimpleLayoutBinding among them, take their binding component as the unclear type c.k.f_2 rather than androidx.databinding.DataBindingComponent. This makes them awkward to construct and reason about. They should accept the standard data binding component type so that ordinary callers and subclasses can build them directly.

SimpleLayoutBinding has two constructors. The public one takes a component and the root view, calls mapBindings with one slot and no id table, and delegates to the private one. The private one passes the component on to the EmptyBaseBinding constructor. Both declare the component as c.k.f_2. That name is unclear, and it doesn't match the androidx.databinding.DataBindingComponent that the sibling bindings, such as FrameBinding, WebViewBinding2, TopTabBinding and ToolbarBinding, are moving to. I am retyping the parameter to the fully qualified DataBindingComponent in both constructors. I am not adding a cast at the super call, because the parameter needs to carry the real type all the way through.

This only compiles if EmptyBaseBinding's constructor and mapBindings accept DataBindingComponent, so those still need a look. Any new subclass that only binds a LinearLayout root, such as one modelled on item_example1, has to pass that type too. The slot count of 1 and the null id table stay as they are. A test should build a SimpleLayoutBinding from a LinearLayout root and check that rootLayout refers to that view.